The native ad loader is tied to unclear internal ad types (aq, t7.b_2) instead of the public Mobile Ads SDK API. The wanted outcome is that it receives and destroys ads through the SDK's public native ad callback and methods, so it keeps working with the standard ad loading flow used elsewhere.

Right now NativeAdLoader implements t7.b_2 and receives an aq in a method named c. If the container is no longer attached to a window, it calls ad.a(). Otherwise it hands the ad to a_2.L along with the context, container and animated flag. These names are unclear and couple the class to SDK internals. The helper class that builds ad requests and NativeAdView slots now works with the public AdLoader and NativeAd types, so the listener it registers has to match. The same goes for PrecacheFailureLogger, which now extends AdListener.

I will implement NativeAd.OnNativeAdLoadedListener and rename the callback to onNativeAdLoaded(NativeAd). The detached case calls destroy() so the ad's resources are released. The attachment check stays at arrival time, because loading is asynchronous. a_2.L must accept a NativeAd, which probably still needs a look. A test should check two things: a detached container gets a destroyed ad, and an attached container passes the ad through to be shown.